Tests currently reach into fields of the fake server objects directly: the world's entity list, each entity's message list, and a player's open menu. This ties every test to those internals and repeats the same name-lookup loop in several places. I want the shared test base to provide lookups by name for an entity, its messages and its open menu, so individual tests stop depending on the fake's inner fields.

Right now `said` starts from `player(name)`, then walks `Bukkit.getWorld("world").entities` to find a mob with that name, and reads and clears `e.messages` on the plain `Entity`. ItemLoreOriginTest's `mob` repeats the same loop against `entities`. ForgeTest keeps a private `menu` built on `getOpenMenu()`, and ResolveTest and RuneTest call `getOpenMenu()` inline. All of this uses fields and methods that only the fake server has. I'll add a base-class `entity(name)` that goes through `getEntities()` and casts the match to `console.ConsoleEntity`, which is where `messages` belongs. It returns null when nothing matches. `said` then copies and clears that entity's list, and it will throw if the name is unknown. That is acceptable in a test, though the old version fell back to the player.

`menu(name)` moves into the base class and uses the real API, `getOpenInventory().getTopInventory()`. This is probably not null when no menu is open, so the "or null" in its doc comment still needs a check against the console implementation. ForgeTest drops its private copy. ResolveTest and RuneTest switch to `menu(...)`. ItemLoreOriginTest's `mob` becomes a cast of `entity`, and its check over all online players reads `entity(p.getName()).messages`. The existing tests already cover messages, menus and mob lookup.